The marquee text view misbehaves in three ways. It crashes when its text is empty or it has not been measured yet. Changing the text colour leaves the scrolling text in the old colour. Calling start more than once makes it scroll faster. It should draw nothing when it has no size, repaint in the new colour, and always scroll at one steady speed.

Right now renderTextBitmap always calls Bitmap.createBitmap with innerView's measured width and this view's measured height. The existing comment already says createBitmap throws when either of those is 0. An empty string, or a call that lands before layout, therefore crashes. I'll return early when either size is 0 and set textBitmap to null, so the draw path sees there is nothing to paint. That is better than clamping the size to 1, which would allocate a pointless bitmap. The drawing code probably checks for a null textBitmap already, but I still need to confirm that.

setTextColor passes the colour on to innerView and calls invalidate. The cached bitmap still holds pixels drawn in the old colour, so I re-render it before invalidating. In startScrolling, every call posts frameCallback to the Choreographer. Two starts mean two callbacks, and each one advances the offset per frame, so the step doubles. Removing the callback before posting it keeps at most one running, and that cost is negligible. Tests should cover three things: empty text and an unmeasured view don't throw, a colour change produces a new bitmap, and repeated starts keep the same per-frame step.